After saving a picture through the file browser, the editor's info bar does not name the file that was just written, so the user cannot tell which file they are working on. When the editor comes back from a save, the info bar should read the file name, the canvas size and the zoom, in the form "art.png  |  W x H  |  100%". This must still hold after the real Android sequence, where the editor is paused and stopped while the browser is open and then restarted and resumed.

The file-job tests drive the browser through the `browse` helper. It takes the intent the app started, builds an `ImageFileBrowserActivity` from it, types a name or taps a row, and passes the result back with `receiveResult`. All this time the editor activity stays resumed, which is not what Android does. A bug where the editor resets or rebuilds its info bar on resume, and so wipes out what the save result just set, would never show up in these tests. The save test also checks only the pixels of the written PNG, never what the editor shows afterwards.

I am making `browse` follow the real lifecycle through `app.controller`. It pauses the editor before the browser is built, stops it once the browser is set up, restarts it before the result is delivered, and resumes it afterwards. Resume comes after `receiveResult` on purpose, because that is the order in which Android hands over results. The info text must be set by the result handler and then survive `onResume`. Because every test that uses `browse` now runs this lifecycle, the open tests are exercised the same way, and some of them may expose other state that is lost on resume. Those still need a look.

In the app code, the save path, and probably the open path too, has to update the info bar with the saved file name. Whatever refreshes the bar on resume must keep that name. The test reads the private `text` field of `EditorScreen.emptyPlaceholder` through `ReflectionHelpers`. It builds the expected size from `EditorScreen.canvasWidth` and `canvasHeight` rather than hard-coding it, so the assertion pins down the exact format: two spaces around each pipe, " x " between width and height, and "100%" for the zoom.